When a record is copied into new fields, each copied field ends up with no page id, or the wrong one, instead of the source field's page. Separately, the display value given to formulas for a keyed element is built incorrectly. Copies should keep their page, and formula display values should come out correctly.

In the record-copy loop in ZCDataRecord, after `insertIntoDatabase()`, the new field's page id is set with `zcDataField.setPageId( zcDataField.getPageId() )`. That just assigns the field's own value back to itself, so nothing is copied. The value and element id are taken from `srcField` (only the record id comes from elsewhere), so this line should be too: `srcField.getPageId()`. There is an open question. The new field is inserted before its attributes are set. Whether this page id is saved depends on a later save step, and I still need to check that.

The second spot builds `keystring` just before the formula's display-value command, which is built from `valstring`. It calls `element.getDisplayData(valueObj, false, null)`. I'm switching to the four-argument overload, passing `true, false, null`. That overload probably handles the leading flag in a way that suits formula keys. I should check what the boolean means before relying on it.

A test should copy a record and assert that each new field's page id equals its source's. A second test should check the `keystring` built for an element that goes through this branch.